When the system rebuilds a screen, for example on rotation or after the activity is recreated, the one-button notice (such as the "please log in" prompt from the profile screen) comes back with an empty title, message and button. The notice should show the same text after it is recreated as it did before, so users are not left staring at a blank box.

Today the `Dialog` fragment holds `title`, `button` and `message` as private constructor properties and reads them in `onCreateDialog`. When the fragment manager restores a `DialogFragment` after recreation, it builds a new instance through the no-argument path. The defaults all become empty strings, so the rebuilt AlertDialog has no text. Only the fragment's arguments bundle survives that round trip. So I'll keep the constructor signature, which means callers don't change, and in an `init` block I'll put the three strings into `arguments` with `bundleOf`. `onCreateDialog` will then read them back through `requireArguments().getString(...)`. That beats a `newInstance` factory because every existing call site keeps working. The `onClick` lambda can't go into a bundle. After recreation it falls back to its no-op default, so the button only dismisses. That's acceptable for a notice, but any caller that depends on the callback probably needs a look.

A test should open the sign-in notice from the profile screen and recreate the activity. It should then find the fragment again by its tag and check that the restored AlertDialog's message text still says "Please log in to use this."